Several methods in the maths challenge game class are harder to read than they need to be. The four digits unpacked in setParamDivide, setParamSubtract, setParamMultiply and setParamPlus get positional names like div3 or mul0 that say nothing about what they control. The shuffle argument of configureTables is called mode. The end-of-game message is built in a variable called str1. Both render methods set up bitmap decode options that are never used. Please clean these up so the code says what it does, without changing how the game behaves.

Each parameter setter stores its raw value. When value/10000 is 1, it splits the lower four digits most significant first and passes them to the random generator's addDivision, addSubtraction, addMultiplication or addAddition, along with two booleans. The locals are called div3, div2, div1, div0, and sub*, mul* and add* in the same pattern. Those names only say which digit each one is. The generator's parameters are a minimum and maximum for the left operand, then a minimum and maximum for the right, so the digit order maps directly onto that.

I'll name the locals leftMin, leftMax, rightMin and rightMax in all four setters. The GameScreen parameter setters are getting the same names, so the two classes will read alike. I'm keeping the names short and not adding "Digits", even though the ArithmeticGame parameters are digit counts. The comments above each setter already explain the encoding. The values, their order, and the flags stay as they are: true,true for division, multiplication and addition, and true,false for subtraction. Values outside 10000..19999 are still stored and still add nothing to the generator.

In configureTables, the third argument only decides whether tableGenerator.shuffleAll() runs, and only when it equals 1. I'll call it shuffle, and update the @param line and the inline comment to match. I could have made it a boolean, but that changes the signature of a public method and every caller. It would also lose the current rule that any value other than 1 means no shuffle, which saved state might depend on. A rename inside the method leaves callers alone, because Java parameter names are not part of the call site. The two masks still go to addOperations unchanged, and their parameters in TokenBoard are being renamed to plusTables and multiplyTables.

In endGame I'll rename str1 to text. The logic stays the same: the timer stops, the two scores are computed with bad responses counted double, a win or equality string is picked, and the per-player details are appended. Each player is shown the same elapsed time, because they share one clock. The result goes to listener.onGameOver under the end-game title. Nothing is reported when listener is null.

renderEquation and renderNumber both create a BitmapFactory.Options and set inScaled to false, but they work on copies of bitmaps[0] and bitmaps[1], which are already loaded. As far as I can tell neither method decodes anything with those options. Before deleting them I'll check that nothing further down either method refers to options; if something does, the build will fail. GameScreen has the same leftover in its drawing methods and gets the same cleanup. Once they're gone, the BitmapFactory import in this file may have no other users. I need to check that, and drop the import if it's dead.

This is renaming and dead-code removal, so nothing should behave differently, and the tests should confirm that. Passing 11234 to setParamDivide should still call addDivision with 1, 2, 3, 4, true, true. A value below 10000, or 20000 and above, should reach no generator. configureTables with a third argument of 1 should shuffle, and with 0 or 2 it should not. endGame with a listener should produce the same title and message as before, including the tie case. Rendering an equation and a number should still draw on fresh copies and leave the shared board bitmaps blank.